The card adapter's class and its view holder extend RecyclerView members under short, unclear names (`a`, `w`) rather than the support library's real Adapter and ViewHolder types. So this class does not line up with the rest of the project's RecyclerView code. It should extend the standard types so it compiles against the support library like the other adapters.

CardAdapter extends RecyclerView.a parameterised on its own Holder, and Holder extends RecyclerView.w. Those names are unclear and do not match the public support-library API. The neighbouring adapters are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass: HistoryResultAdapter, the new SearchResultAdapter, WeatherActivity's SearchCityAdapter, HideAppsFragment's AppAdapter, and Results.Result.Holder. That pass also brings in ActivityCompat and SwipeRefreshLayout.OnRefreshListener. CardAdapter has to follow, or it would be the odd one out and probably would not build.

I only swap the two supertypes to Adapter<CardAdapter.Holder> and ViewHolder. The class body stays as it is: the header at position 0, items mapped from position 1, and the check-all switch. I still need to check that the overridden methods, probably onCreateViewHolder and onBindViewHolder, match the standard signatures. A build is the real test. A quick run that shows the header and card rows would confirm the adapter still binds as before.